Many test step classes each open the home screen with their own copy of the same three steps: build and set up MainActivity, let the app settle, then forget the screens it started. Tests should share one way of opening home so the steps cannot drift apart.

In ShopSteps, after logging in, I build MainActivity through Robolectric, call AppTestSupport.settle(), then forgetStarted() so the screens opened on launch do not confuse nextStarted later. FlightSteps, IntlSteps, LoginTest, HomeGridTest, ReportSteps and RuleSteps repeat the same sequence, and some of them wrap it in their own home() helper. A fix to that sequence would have to be copied everywhere, and a copy that misses forgetStarted would leave stale started activities behind for the next assertion.

I am moving the sequence into AppTestSupport as openMain(), which returns the set-up MainActivity, and calling it from ShopSteps and the other step classes. The local home() helpers go away, and the Robolectric imports that are left unused go with them. HomeGridTest still needs a look at whether it uses Robolectric anywhere else. The behaviour has to stay the same: after openMain() returns, the first service tapped in recycler_service must still be what nextStarted reports. The existing grid, flight, international and shop tests are what pin this down.